Opening the direct debit payment choice screen needs a set of data dependencies from the application component: account, billing, contract and pack info repositories, the DRATA no-information model, the forbidden use case filter, and similar. The component does not expose most of them. The forbidden use case filter also resolves through the wrong holder, so that screen and others cannot be given their presenter dependencies. The component should expose every one of these dependencies, each resolving to the correct shared instance. Injectors can then build presenters without crashing or getting objects of the wrong type.

Right now `AppComponentImpl` builds `defaultsHolder` as a double-checked provider over `NavServiceHolder.instance`. It builds `fServiceHolder` over `FeatureServiceFactory.INSTANCE`. Further down, `forbiddenUseCaseFilterProvider` and `forbiddenUseCaseFilter` are assigned from `defaultsHolder`. So anything asking the component for a `ForbiddenUseCaseFilter` gets whatever the nav service holder produces. That looks like a wiring mix-up. The holders are pointing at the wrong sources, and the filter is reading from the wrong holder.

The fix I want is to move each holder to its proper source. `defaultsHolder` should come from `DefaultsHolder.instance`, and `fServiceHolder` should come from `NavServiceHolder.instance`. The filter fields then take `fServiceHolder`. Once nothing references `FeatureServiceFactory`, its import can go. I still need to confirm that `DefaultsHolder` resolves: either it is imported elsewhere in the file or it lives in the same package.

The second need comes from the injectors. The direct debit payment choice injector calls `provideDirectDebitPaymentChoicePresenter` and passes `packInfoProvider`, `billingRepository2Provider`, `contractRepositoryProvider`, `hotlineHelperProvider`, `forbiddenUseCaseFilterProvider`, `drataNoInformationModelProvider` and `userSessionProvider` from the application component. The `DaggerAppComponent` is gaining matching fields, and `AppComponentImpl` should offer the same surface. I could write new factories for each repository. That would create second instances of objects the component already builds as shared providers, such as `sharedProvider`, `profileProvider`, `bannerProvider`, `voucherProvider` and `communityProvider3`. Instead, I will declare typed public fields and assign them from the existing providers in the same block where the other aliases such as `errorMessageMapper` are set. Several names point at one provider: the four subscriptions-authorized fields all use `profileProvider`, and the account repository pair uses `sharedProvider`. Every caller then sees the same singleton, whichever name it uses.

There are edge cases I need to handle with care. `billingRepository`, `billingRepository2` and `billingRepository2Provider` are typed `BillingRepository2` and come from `bannerProvider`. `billingRepositoryProvider` is typed as the older `BillingRepository` and comes from `communityProvider2`. These names are easy to confuse, and the injector now asks for `billingRepository2Provider` specifically. A few fields are raw `Provider`: `configRepositoryProvider`, `preContractualInfoClientProvider` and `localizerHolderProvider`. Those compile against any source but give no type check. The typed assignments only compile if the source fields' declared generic types agree, so I have to check each one. `drataNoInformationModel` reuses `defaultsHolder`. That is only correct once `defaultsHolder` actually comes from `DefaultsHolder.instance`, so the holder fix and this alias depend on each other.

Beyond this file, `DaggerAppComponent` needs the matching fields, and its `ImageLoaderFactory` import goes away. The payment choice injector switches to the renamed module method and to `billingRepository2Provider`. I should also check whether any other injector still reads `forbiddenUseCaseFilter` or `defaultsHolder` and expects the old objects. I need to check whether `fServiceHolder` has other consumers that relied on the feature service. I should also look at whether `DirectDebitPaymentChoiceModule` really declares `provideDirectDebitPaymentChoicePresenter` with this parameter order.

A test should build the component and pin down three things. First, `forbiddenUseCaseFilterProvider.get()` returns a `ForbiddenUseCaseFilter`, and `drataNoInformationModelProvider.get()` returns a `DrataNoInformationModel`. Second, the aliased names return identical instances, for example `subscriptionsRepository` and `subscriptionsAuthorizedProvider`, or `accountRepository` and `accountRepositoryProvider`. Third, injecting the direct debit payment choice activity sets a non-null presenter without throwing from `checkNotNullFromProvides`.